Several VideoSession fields have names that don't match their types. remoteSettings holds a LiveStreamManager, audioSettings holds a LutManager, cameraOpener holds a SessionConfigurator, and there are more like them. This misleads anyone reading session code such as the codec observer. Rename them to match what they hold, with no change in behaviour.

The codec observer drops the current codec value and reacts only to later changes. It asks remoteSettings whether a stream is connected and whether the active streamer is a BmdLiveStreamManager. If so, it disconnects the stream. Otherwise, when the recorder is READY, it reconfigures. The field is actually a LiveStreamManager, so the code reads as if remote settings were being disconnected. I'll rename the field to liveStreamManager and, in the same pass, rename the other mismatched fields to their type names: sessionConfigurator, lutManager, timestampConverter, fileNameGenerator, featureFlags and featureStates.

A rename has to reach every use. In the codec observer that means both the condition and the disconnect call. I also need to update the manager code that injects these fields, plus the LUT refresh collector and the recorder reload action. Other files probably use them too, and a build should flag any I miss. I'm keeping the injection source audioRouter as it is and only renaming the field it feeds. Behaviour doesn't change, so the existing tests should pass untouched. One still worth having: a codec change while a BmdLiveStreamManager stream is connected disconnects the stream and does not reconfigure the recorder.